On the block list screen, tapping Unblock on a blocked member does nothing. The member stays blocked and stays in the list, and no message appears. Unblocking should remove the block on the server, drop the row, and show the empty-list text once nothing is left. It should confirm with a toast. The member should then reappear on the home screen.

Today BlockListFragment builds BlockListAdapter with an OnViewClick whose onViewItemUnblock body is empty. The button is wired, but the handler throws the tap away. I plan to reuse the existing block endpoint through MainViewModel.blockUser, passing the row's id, its block_reason and a 0 flag to mean unblock, rather than add a new call. I'll get a fragment-scoped MainViewModel and launch the request in lifecycleScope. On success I show "User unblocked successfully", remove the item from blockArrayList, call notifyItemRemoved, then handleNoDataView so tvNoData comes back when the list is empty. A failed response toasts "Failed to unblock user", and an exception toasts its message.

One caveat: I read the row's data through adapterPosition inside the coroutine, so a stale position after quick taps is a risk worth a look. The existing SocialTest for the block list should extend to cover this. It should click btnUnblock on row 0 and wait for itemCount to reach 0 with tvNoData visible. It should check the toast text and that the server store's blocks are empty. Finally it should press back and confirm HomeFragment's searchArrayList holds Ravi again.